The helper that handles liking and deleting posts is hard to read and maintain. Its host accessor returns a type with an unclear name, and the failure path checks the server message through an equally unclear helper. Readers cannot tell what these mean without digging. The host should be typed as the standard lifecycle owner, and the empty-message check should use a clearly named utility, with behaviour unchanged.

Today `getSafeContext()` returns `k00`: the activity if there is one, otherwise the fragment. The like and delete states observe against it, as in `likeHelper.getLikeState(false).o(getSafeContext())`. In `toggleLike`, a status of 2 shows `"\u70b9\u8d5e\u5931\u8d25"` when `bg0.a(message)` holds and the message otherwise, then calls `onActionFailed` if a listener was given. Neither `k00` nor `bg0.a` says what it is. Related code elsewhere is moving to `androidx.lifecycle.LifecycleOwner` and `CollectionUtils`, so I align this file with that by importing `LifecycleOwner`, changing the return type and replacing the check. I also update the Javadoc of `getSafeContext` and `toggleLike`, which name the old symbols.

I keep the method name `getSafeContext`, because callers probably depend on it. A rename is separate work. `FbActivity` and the fragment type must both be `LifecycleOwner`s, and the observer call `o` must accept one. Both still need a look. `CollectionUtils.isEmpty` is also called here with a `String`, so I need to confirm that an overload exists and treats null and "" as empty, the way `bg0.a` did. A test should pin two things: status 2 with an empty or null message shows the fallback text and reports failure, and status 1 still flips the liked flag and adjusts the count.